In the SIP corner adapter, the code that reads the SIP modify start date makes a redundant conversion of a value that is already a string. The back-key handler in the progress dialog also uses an unclear parameter name. Both should read cleanly, with no change in behaviour.

When the response comes back, the adapter reads `response.getSipModifyStartDt()`, calls `toString()` on it, then splits on "T" to get the date part. The getter probably already returns a String, because the nearby `getSipStartdate()` is split directly with no conversion. That makes the `toString()` call noise. I'll drop it so both date reads look the same. If the getter returns null, the old code threw on `toString()` and the new code throws on `split`, so nothing changes there. I'm not adding null handling in this cleanup. I should still confirm the getter's return type before dropping the call.

In the progress dialog's `OnKeyListener`, the parameter `arg0` says nothing about what it is. I'll rename it to `dialog` and update the `dismiss()` call to match. The back-key path keeps dismissing, forwarding `onBackPressed()` to the activity and returning true. There's no functional change, so a compile check and a quick manual back-press on the dialog are enough.